The serializer's check on whether a dialog action's `action` field differs from its default goes through a project-local `CompatHelper.areEqual`. The serializer should use the standard Kotlin runtime equality intrinsic instead, as the other generated serializers probably do, so it stops depending on that local helper.

In the serialize path of `DialogActionSerializer`, element 4 (`action`) is written only when `shouldEncodeElementDefault` returns true or when `dialogAction.action` is not equal to `ColorSchemeHolder.lookup(0)`, which appears to be the default value. That equality check currently calls `CompatHelper.areEqual`. The intent is a plain null-safe `equals` comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. It is also what the Kotlin runtime already on the classpath provides. So I swap the call and add the `Intrinsics` import. I don't add a second local wrapper, because that would bring back the same dependency.

Null on either side matters. If `CompatHelper.areEqual` differs from `Intrinsics` there (for example, if it treats two nulls differently), the encoded output could change, so I still need to check its body. Other call sites of `CompatHelper` probably get the same treatment elsewhere. A test should serialize an action equal to the default and one that isn't, and confirm that element 4 is omitted in the first case and present in the second.